Local variable names across the SDK are unclear or misleading. In the database helper's day-string method, the GMT date formatter is named DbDateFormat6 and the result goes through a throwaway temporary. The code should read plainly, with idiomatic lower-camel names, so maintainers can follow it, without any change in behaviour.

The day-string method in TGDatabaseHelper shifts a Calendar by a number of days. It then formats the date as yyyyMMdd in GMT, so the daily count resets at GMT midnight whatever the device's time zone. The formatter is called DbDateFormat6. That name starts with a capital, like a type, and the trailing 6 says nothing. The result is also stored in dayStr only to be returned on the next line. I'll rename the formatter to dayFormat and return the formatted string directly. The pattern, the GMT zone and its comment stay as they are.

This is part of a wider naming cleanup. Cryptic or Hungarian-style locals elsewhere get descriptive names too: stat, string, URL, mTelephonyManager, mDI and the like. Each rename must catch every use within its scope, or the code won't compile. A test should confirm the output is unchanged: for a fixed Calendar time near GMT midnight and a given day offset, the method still returns the same yyyyMMdd string as before.